The static helpers on PrimaryEvent have meaningless one- or two-letter names such as u0, T, O, F0 and f0. That makes the screen's listeners, runnables and tests hard to read and easy to wire to the wrong action. Give each helper a name that says what it does: handling a toolbar menu item, pull to refresh, resetting the adapter, opening settings, and so on. Update every caller, including the tests, so the project still compiles and behaves exactly as before.

PrimaryEvent's companion exposes its click, menu and runnable callbacks as @JvmStatic functions with names like u0, T, O, Z, X, a0, L0, F0, f0 and i0. Callers include PrimaryMenuListener, PrimaryEventRunnable's mode switch and ConsentDismissListener, and they tell you nothing. In this test class, `PrimaryEvent.O(event)` is the callback handed to ChangeFoldThumbReadme. That is the same function PrimaryEventRunnable runs for mode 2, and it resets the adapter. `u0` is the toolbar menu dispatcher and `T` is the pull-to-refresh handler, which only calls refreshItems. Reading a test that calls `T` after a custom drag reorder, you cannot tell that it re-scans the folders.

I am doing a pure rename with no change in behaviour, not wrapping the old names in new ones, because aliases would leave two names for every action. Since the functions are @JvmStatic, the Java listeners bind to these names too and have to be updated with the Kotlin callers. In this file the three uses become resetAdapter, handleMenuItemClick and onPullToRefresh. PrimaryEventTest and SetupEventTest need the same updates, and the rest of the tree probably does as well, so I need to search it for any remaining call to the old names. The existing tests already cover the new names: the thumbnail-style dialog, the hidden-folder prompt, and the custom-sort refresh that waits for the reversed order. A clean compile plus these tests passing unchanged shows the rename kept behaviour intact.